The bitmap-to-drawable transcoder is written against placeholder types (ResourceHolder, DecodeOptions, ByteUtils, DrawableResourceFactory) instead of Glide's real API, so it cannot plug into Glide's transcoder registry. It needs to implement Glide's ResourceTranscoder contract directly. It must keep the same behaviour: turn a Bitmap resource into a BitmapDrawable using the given Resources, and reject a null Resources when the transcoder is constructed.

Right now the transcoder claims to implement ResourceTranscoder<Bitmap, BitmapDrawable>, but its transcode method takes and returns ResourceHolder and a DecodeOptions. It hands the wrapping off to DrawableResourceFactory.create, and its constructor null-checks through ByteUtils.requireNonNull. None of these match Glide's signatures, so the override cannot line up with Glide's interface. The sibling classes are moving to the same contract: the identity transcoder and the decoders now use Resource and Options, and the URL loader now uses Options. I'll switch this one to Glide's Resource<Bitmap>/Resource<BitmapDrawable> and Options. I'll build the result with LazyBitmapDrawableResource.obtain, which wraps the existing bitmap resource rather than eagerly creating a drawable.

The constructor should still fail fast on a null Resources, so I'll use Preconditions.checkNotNull. That keeps the existing comment about rejecting null at construction accurate. Options stays unused, as before. Other classes still referencing ResourceHolder, such as LockedResource, probably need a look later. A test should show that a null Resources throws at construction. It should also show that transcode returns a BitmapDrawable resource wrapping the same bitmap.